The visit display screen embeds its picture fragment through short, unclear calls on the child fragment manager and an odd R.ViewIds reference. It should use the standard fragment transaction API and the normal R.id resource, so the code reads clearly, compiles, and matches the sibling visit screens.

Right now FragmentSkyAddVisitShow builds a PictureFragment in both branches. When there is view history it gets that history's picture list. Otherwise it gets null. Both branches use mode 1 and the same title string. Each branch then calls getChildFragmentManager().l().t(R.ViewIds.picture_container, mPictureFragment).j(). The names l, t and j and the R.ViewIds class are unclear. R.ViewIds also does not match how resource ids are normally referenced. From context, the chain is a transaction begin, a replace into the container, and a commit. I am spelling it out as beginTransaction().replace(R.id.picture_container, ...).commit(). I keep replace rather than add so the container stays filled with exactly one picture fragment.

The same rename is going through the related screens. FragmentSkyAddVisitShow2, FragmentSkyAddVisit and FragmentAddVisit move to the RxJava scheduler, subscribe, EventBus and R.id names. Other files probably need the same treatment and still need a look. Behaviour here should not change. A check should confirm the screen shows the history pictures when history exists, and an empty picture area otherwise.